The generated DAO base classes, such as the one for CuratedNsc, still cast the results of typed iterators back to the entity type. These casts are redundant now that collections and iterators are generic. They add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CuratedNscDaoBase, the bulk create and update loops walk an Iterator<CuratedNsc> over the entities. Each element is still cast to CuratedNsc before it goes to create(transform, ...) or update(...). The single-result lookup does the same with searchResult.iterator().next() in its case 1 branch. The iterators are already parameterized with the entity type, so each cast repeats what the compiler already knows. Probably these casts are left over from before the generics were added. I am dropping the casts and keeping the switch on searchResult.size(), the null for zero results, and the NonUniqueResultException for more than one. Runtime behaviour stays the same.

I am only removing the cast and keeping the explicit iterator loops. Rewriting them as enhanced for loops would be a larger edit than this cleanup needs. The same pattern appears in the sibling DAO bases, including CuratedOriginator, AdHocCmpd, CmpdTable, NscCmpd and CmpdProject, so I am applying the same cleanup to them. Before removing the cast in the case 1 branch, I need to confirm that searchResult is typed as a collection of CuratedNsc; if it were raw, the code would not compile. No new test is needed beyond a clean compile. Existing tests for the find-by lookups should still return null for zero results, the single entity for one, and throw for duplicates.